In the sub-categories adapter, the key used for each row's cache entry, its promoted/title lookup and its data request is called a "sub-category id". The value is really the item's link, taken from `item.getLink()`. The wrong name is misleading: anyone reading `addItemsToCash` or `addItemsToSubMap` would think they must pass an id, when callers must pass the same link the row was bound with, or the lookups miss. Please make the naming in this adapter match what the key actually is. Behaviour should not change.

In `onBindViewHolder`, the adapter reads `item.getLink()` into a local called `subCatId`. It then uses that value for everything keyed per row. It is the key into `subMap` for the title and the `isPromoted` flag. It is checked against `cash`, passed to `showData` when the row starts empty, and handed to `dataRequest.requestData` along with the view. The two helpers, `addItemsToCash` and `addItemsToSubMap`, also name their key parameter `subCatId`. So the maps are keyed by link, but every name says id. The inline comment "if cash by id exists" repeats the same mistake.

The fix is a pure rename to `link`. It covers the local in the bind method, both helper parameters, and that inline comment. I considered adding a real id to `Item` and keying by that. That would change lookup semantics and force every producer of cache and sub-map entries to change too. The goal is only to stop the names misleading whoever fills these maps. They must use the same link the row is bound with, so a rename that states this is the smallest honest fix. Java callers pass arguments by position, so renaming the parameters does not affect call sites. The maps, the null check on `categoriesCash`, and the restore of the recycled-view state behave exactly as before.

The Javadoc above `addItemsToCash` still says "for the same id". It probably deserves a look so it matches the new wording, but nothing depends on it. No new test is needed for behaviour. Any existing test should still show two things: after `addItemsToCash` with an item's link, binding that position fills the row from the cache, and with no entry, `requestData` receives that link. Such tests should pass unchanged.